The leakage sensor rename screen still styles itself through the old theme accessors: windowSize spacing and gutter values and colorScheme colors. The design system is moving all screens to the consolidated dimensions and colors tokens. This screen should match, so that it follows the shared tokens, stays visually consistent, and no longer blocks retiring the old accessors.

Right now NameTextField lays out its ViTextField using AppTheme.windowSize.dp_16 for the top and inner padding and AppTheme.windowSize.gutter for the horizontal padding. Its background is AppTheme.colorScheme.sectionContentBackground. SaveButton colors its label with AppTheme.colorScheme.genericOnPrimary, and at half alpha when disabled. Screens elsewhere are already switching to AppTheme.dimensions and AppTheme.colors, so this file needs to follow.

I'm mapping each value to the closest semantic token. dp_16 becomes spacingM, gutter becomes margin2x, sectionContentBackground becomes surface, and genericOnPrimary becomes primaryContrast. I'm keeping the disabled label as the same color at 0.5 alpha rather than switching to a separate disabled token, because the comment there explains that choice. The modifier order and the testTag stay as they are. I still need to check that spacingM and margin2x resolve to the same sizes as the old values. A screenshot test of the text field and of both button states would pin down that nothing moves visually.